Dialogs across the app are shown through DialogBuilder's awkwardly named show2(context) method. This makes call sites confusing and the API inconsistent. The wanted outcome is one clearly named show(context) entry point that every fragment uses. Behaviour should not change: dialogs open with the same title, body and buttons as today.

Every DialogBuilder chain in UserStatusListFragment ends in show2(requireContext()). This covers the generic dialog near the top, the onPlan… callbacks including onPlanWarning, and both branches of onPlanHelp. The same pattern appears in WizardAgreementFragment, ForgotPasswordFragment, SyleLorFragment2 and ConfirmShopFragment. It is unclear why the number is there, and the name says nothing the plain word doesn't. The rename on DialogBuilder itself is probably happening in another file. I still need to confirm that no older show overload with a clashing signature would make some calls resolve to a different method.

I'm renaming rather than adding a show alias next to show2. Keeping both would leave two names for one action, and later code would keep choosing the odd one. Once the method is renamed, every caller has to move, including files I haven't opened yet. A project-wide search for show2 is the real check, and the compiler will flag any call I miss. The call sites keep their arguments, button styles and callbacks as they are. A test would only need to confirm that a DialogBuilder with a title, body and button still shows the dialog through show(context).